The game selector adapter gets its game icons from hard-coded numeric drawable IDs. Any change to the resources or a rebuild can shift those numbers, so the adapter might show the wrong icon or crash. Icons for games 1000, 1002, 1003 and 1004 should stay correct across builds.

Right now `getGameIcon` in `GameSelectorAdapter` returns raw integer literals. Game IDs 1002, 1003 and 1004 each map to a specific integer, and everything else falls to a default integer. These values are probably only accurate for one build's resource table. If a drawable is added or removed, they can point at an unrelated resource or at nothing. I'll switch each one to a symbolic `R.drawable` reference: `ic_game_1002`, `ic_game_1003`, `ic_game_1004`, and `ic_game_1000` for the default. The adapter doesn't import `com.zalsaria.live.R` yet, so I'll add that import.

The same literals are also duplicated in `AudioAdapter` and `NativeGameAdapter`. `NativeGameAdapter` also has a raw color ID for the unselected text. I'm updating those in the same pass so the mappings can't drift apart. I need to check that those drawable names really exist in the resources. A test should check that each game ID, plus an unknown ID, resolves to the intended drawable.